The test web view lets JavaScript in pages opened from file URLs read other local files and fetch content from any origin. It should keep loading local pages, but scripts in them should stay within their own origin.

In TestWebViewActivity the web view setup turns on setAllowFileAccess, setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs, all set to true. The last two go further than loading a local page. They let script running under a file URL reach other file URLs and any other origin. I don't want that reach. The simplest fix is to set both of those flags to false.

I keep setAllowFileAccess true, because the activity probably still loads local HTML, and turning it off would stop that. The other settings stay as they are, including DOM storage, LOAD_NO_CACHE and JavaScript opening windows automatically. One edge case: a bundled test page that reads a sibling file or calls a remote host through XHR will now fail, so the local test pages still need a look. A test should check that both getters return false on the configured settings. It should also check that a local page can no longer fetch another file URL while it still renders itself.